Choosing "Save as" in SaveActionHandler when there is no image frame to work on currently fails with a NullPointerException. Instead it should do nothing and return the path unchanged, with no dialog and no error box, so the action handles the missing-frame case gracefully.

In this method, `iFrame.getTheBild().getType()` is dereferenced straight away to decide between opening the FileChooser "Save as" dialog and showing the "Image is already FITS. Could not split" MsgBox. When `iFrame` is null, for example when no image window is active, that call throws before anything else happens. The simplest fix is to guard the existing branch structure on `iFrame != null` rather than returning early. The first branch then needs both a frame and a non-FITS-grey type, and the else becomes `else if (iFrame != null)`. That way a null frame skips both the dialog and the misleading FITS error and falls through to `return path`.

I should also check how callers treat the returned `path` when nothing was saved. It probably stays at its initial value. A test should pin three cases: a null frame returns without an exception and without a MsgBox, a FITS grey frame still shows the error, and other types still open the chooser.